Every Robolectric test class picks its own runner, and shared Android setup such as the test WorkManager is done by hand inside individual tests. Each test class should get one common host environment, so shared setup lives in one place and new screen tests cannot miss it.

Today this attendance test, like RoutineTest, LogoutTest, AppLauncher and the others, runs under RobolectricTestRunner directly. LogoutTest's mainFor calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before signIn and before building MainActivity. That setup belongs to whoever remembers to write it, not to the environment. I want a single project runner, AndroidHost, that all these classes name in @RunWith. It probably extends RobolectricTestRunner and does the shared setup, such as the test WorkManager, once per test. The classes use it without an import, so it should sit in their package. A JUnit rule or a base class would also work, but each class would need a field or a superclass. Most of these classes already keep their own server field, and swapping the runner is a one-line change in each.

Because the runner takes over the WorkManager setup, the explicit call and its import come out of LogoutTest. Class-level @Config(qualifiers = "h2000dp") on this class, SyllabusTest and HomeWorkTest must still be honoured, so the runner has to keep Robolectric's config handling. AppLauncher switches too, so the printed launch matches the tests. A test should pin down two things: LogoutTest still sees its WorkInfo without setting up WorkManager itself, and the attendance rows still fit the tall screen.